The Wi-Fi Direct connect test waits for the client screen to open using a polling loop that lives inline in that one test. A new test is needed for the baby side, where the Wi-Fi Direct screen's baby button opens the serving screen, hotspot help and hotspot QR. That test needs the same wait-for-next-screen step. The wait should be shared so both tests poll the same way.

Today the connect test in WiFiDirectConnectTest calls connectToPeer(0) and checks the device address. It then polls up to 200 times: it idles the main looper for 100 ms, asks the activity's shadow for the next started activity, and sleeps 50 ms while none has appeared. After the loop it asserts that the client screen opened, with WiFiDirect true and "Baby phone" stored as the last connection name. The new serve test has to wait the same way several times: for the server screen from the baby button, for the hotspot help, and for the QR screen. Copying the loop into it would duplicate fragile timing code.

So I'll pull the loop out into a package-visible static next(Activity) that returns the intent. It fails with a neutral "no screen opens" message, since it no longer knows which screen is expected. The parameter is Activity, so it can serve both WiFiDirectActivity and ServerActivity. The connect test keeps its checks on the class name, the extra and the preference, now made against the returned intent. The loop bounds stay the same, so both tests time out alike.